Picking a main class file that does not exist should fail with a clear "class not found" error. Today the class loader only prints a stack trace and carries on, which probably ends in a confusing later failure. Each class file it reads should also be closed once read.

Right now `loadClassData` opens the file, copies it into a byte stream, and on `FileNotFoundException` just prints the trace. It then returns `byteStream.toByteArray()`. If `byteStream` is only created after the file opens, that call probably throws a `NullPointerException`; otherwise `defineClass` gets junk. Either way the caller never learns the real cause. The `FileInputStream` is also never closed.

The fix is to turn the missing file into a `ClassNotFoundException` that carries the name and wraps the original error. That is the exception `ClassLoader.findClass` is meant to throw, so `findClass` should declare it and stop hiding it. I also close `classStream` after the read loop. The generic `IOException` branch stays as it is for now.

Callers such as `chooseMainClass` probably need to declare or handle the exception, and that still needs a look. A test should point `chooseMainClass` at a `Missing.class` in a temp folder and expect `ClassNotFoundException`.